The completable operators in package re are written against opaque short types such as he.c_2, he.d_2, ne.d_2 and je.b_2, and they call single-letter methods like a, b and f. That makes them hard to read, review and connect to the RxJava 3 contracts they plainly implement. The wanted result is that the class that subscribes to an array of completable sources one after another is expressed in RxJava 3's public observer, source, disposable and completable types. Its sequencing, error and disposal behaviour must stay exactly as it is now.

Today a_2 is an AtomicInteger-based observer that holds a downstream, a source array, an index q and a sequential disposable holder. onError goes straight downstream, so the remaining sources are never subscribed. onSubscribe swaps the incoming disposable into the holder. c() runs a trampolined loop: it returns early if the holder is disposed, then subscribes the source at the current index and repeats while decrementAndGet is non-zero. The method names a, b and f, and the holder's a() check, hide the fact that these are CompletableObserver.onError, onSubscribe, Completable.subscribe and SequentialDisposable.isDisposed. The sibling classes i_2, d_2, g_2 and b_2 are being moved to the same RxJava 3 types at the same time, so a_2 has to match them. b_2 constructs a_2 and passes its holder to onSubscribe.

I map each name one for one and do not rework the loop. The holder becomes SequentialDisposable. The replace step in onSubscribe becomes DisposableHelper.replace, which keeps the current semantics of not disposing the previous inner disposable; the update method that i_2 uses would be the other option. I keep the cast of each source to Completable before subscribing, since the siblings do the same. Widening it to the CompletableSource interface would not change which code path runs. The public fields o, r, p and q keep their names because other classes in the package probably read them.

The edge cases to keep are these: disposal between sources stops the loop, an error stops further subscriptions, and reentrant completion is trampolined instead of recursing. A test should concatenate several sources and check that they complete in order. It should also check that an error in the middle skips the later sources, and that disposing after the first source prevents the second from being subscribed.